Two number keyboards, NumberKeyboard and AppendNumberKeyboard, each carry their own copy of the rule for which hardware keys type a digit or a decimal point. The two copies can drift apart. Both pads should keep reading top-row digits, numpad digits, period and numpad dot the same way, from one shared rule.

Today both handleKey methods repeat the same branches. Keys KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 map to '0'–'9' by offset. KEYCODE_PERIOD and KEYCODE_NUMPAD_DOT map to '.'. After that come the delete and Enter branches. Nothing is broken, but a fix to one copy, such as adding a comma key, would be missed in the other. I'm moving the key-to-character mapping into a package-level static helper on NumberKeyboard that returns the character, or 0 when the key types nothing.

I'm not sharing the whole handleKey. NumberKeyboard returns false when it isn't showing, Enter closes it, and the fragment may behave differently on Enter, so only the mapping is common. The 0 sentinel is safe because no mapped key yields the NUL character, so delete and Enter still fall through to their own branches. A test should check every mapped key's character and that DEL, ENTER and some unrelated key return 0.